Two tests of job 35, the phone top-up through the TEF agent, each set up the same phone top-up configuration by hand. One is in the payment screens tests and one in the recording flow tests. Each deletes Configuracao, inserts a participant, plan, series and a RECARGA correspondent, and writes a signed Configuracao row, differing only in the id. Keeping two copies of this setup in step is error-prone. One of them could drift, for example in its columns or signature, and the tests would then check different setups. The tests should share one setup that takes the id.

Today aPhoneTopUpGoesThroughTheTefAgentAndIsRecorded builds its configuration inline with id 3501. It deletes every Configuracao row and inserts Participante, Plano and Serie rows with ON CONFLICT DO NOTHING. It also inserts a CorrespondenteBancario with CorBan_Lista 'RECARGA'. It then inserts Configuracao id 1, which points the final consumer, cash and multiple plans, the CC invoice series and the top-up correspondent all at that id. The row is signed with the value that assinadados(TillJobsTest.H).executeUdp("K", "1") returns. aPhoneTopUpGoesOnToItsPaymentAndIsClosed in RecordingFlowTest repeats the same statements with 3502. The only cause of the duplication is that the two test classes have no shared helper.

I want a package-visible static method in PaymentScreensTest that takes the id and runs exactly those statements, with the id put in each place. RecordingFlowTest can then call PaymentScreensTest.recargas(3502). The tests already reach across classes this way through CashScreensTest.caixa, TillJobsTest.dinheiro and DataStoreTest.sql, so the helper fits that pattern. I keep it to configuration only. It does not open the caixa or set up TEF. Those steps differ between the two tests, since one calls tef(control) and the other calls dinheiro and sets Monitor_Principal, and folding them in would tie the tests together for no gain. At the same time I am doing the same kind of extraction for the withdrawal/reinforcement setup in OpeningRecordingTest, which RecordingFlowTest also uses.

For edge cases, the helper still wipes all of Configuracao before inserting id 1, as the inline code did. Each test therefore still owns the configuration while it runs. The ON CONFLICT clauses let the helper run again with the same id without failing. Because the id is put straight into the SQL as an int, the statements are the same as the literal ones for 3501 and 3502. The signature is still computed fresh on each call.

No new test is needed. Both existing job 35 tests should pass unchanged with their ids, showing the shared setup behaves as the inline copies did. I will run both, and the reinforcement and withdrawal tests, after the change.